The laser beam entity's code for clearing overlapping entity creators uses local names that say nothing about their purpose. A reused field called `tempArray` and a local list called `array` hold the creators, or creator ids, that the beam overlaps and that are to be removed from the board. Anyone reading the movement and collision handling has to work backwards to see what these collections are for. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the blaster entities.

The laser beam entity does two scans of the board's entity creators. The first happens on move. For every creator whose type is 3, 6 or 7 and whose rectangle intersects the beam's rectangle, it adds the creator to a reused instance list named `tempArray`. After the scan it removes each gathered creator by id through `boardController.removeEntityCreatorById` and then clears the list. The second scan runs in the collision path after a wall is force-destroyed. It builds a fresh local list named `array` of creator ids that meet the same type and intersection test, removes each id, and clears the list. Both scans collect first and remove afterwards so the creator collection is not changed while it is being walked, and the comments already explain this. Only the names leave the reader guessing.

I'm renaming `tempArray` to `overlappingCreators`, which says what the list holds. I'm renaming `array` to `creatorIdsToRemove`, which says both that it holds ids and why. I'm not merging the two scans into a shared helper, even though they plainly repeat the same type check and rectangle test. That would be a structural change, and this task is meant to touch naming only. The move path also keeps the `EntityCreator` objects while the collision path keeps id strings. A helper would force a choice there that I'd rather leave for its own change.

The important detail is that the renamed field is an instance field that is reused across moves. Every reference has to move together: the declaration, the add inside the scan, the `size()` check, the removal loop and the `clear()` call. Otherwise the code won't compile, or, if some other member shares a name, it would bind to the wrong thing. The Javadoc on the field and the comment about clearing after removal still read correctly under the new name. The other blaster entity classes get the same treatment in this cleanup, for example the ball's craft transform type and brick list names, but those edits are independent of this file.

Since nothing changes in behaviour, no new test logic is needed. Any existing test that a laser beam moving over, or colliding with, a wall while overlapping creators of type 3, 6 or 7 removes exactly those creators should keep passing unchanged. A clean compile confirms that no stale reference to the old names remains.